Cancelling a trade order from the trade status dialog needs its result to reach the cart screen as an ordinary observable value. Today CancelTradeOrderAction reports through a bespoke message callback that a plain LiveEvent<String> cannot fill. The caller wants to hand the action a LiveEvent<String> and observe it, so the success or error message and the progress hiding work the same as elsewhere in the app.

Right now CancelTradeOrderAction takes an untyped ObservableResult and reports every outcome through postMessage. The success callbacks post "xxSuccess:" plus a message, the error callback posts the server's error text, and the catch block posts "Request Failed". The trade status click listener is going to build a LiveEvent<String>, pass it in, and observe it with a result observer. That only compiles if the parameter is a typed ObservableResult<String> whose post method has the LiveData name, postValue.

So I am changing the field type to ObservableResult<String> and renaming each of the four postMessage calls to postValue. The message strings, the "xxSuccess:" prefix convention and the forceRefresh refetch stay exactly as they are, so whatever parses the prefix keeps working. ObservableResult itself has to become generic and expose postValue. I still need to check how LiveEvent fits that type, and whether other callers still use postMessage. A test should check that a success posts the prefixed text, a failure posts the raw error, and an exception posts "Request Failed".